Every loader in the preferences helper stores its result in a local called tSaveMaxNum, even though none of them reads a maximum. They read the time digits, health points, the ad video time and count, and the saved level. The name makes each method look like a copy of a max-score loader. That makes it harder to check that each one reads the right key and falls back to the right default. I'd like these locals to carry a neutral, accurate name, with no change at all in what any loader returns.

Each load method in SpUtils follows the same pattern. It declares a local named tSaveMaxNum, opens the "GameDB" preferences through shareRead, and assigns the result of getInt or getLong with a key and a default. If anything throws, it prints the stack trace and returns whatever the local still holds. The name suggests a stored maximum, but the methods read timeNum, timeSecBit, timeSecTen, timeMinBit, healthPoints, adShowVideoTime, adShowVideoNum and "level". The name probably survived copy-and-paste between the methods and now hides what each one holds.

I'm renaming the local to value in every loader and touching nothing else. The same cleanup pass renames other unclear names as well: rolate and time1 in MainActivity become btnSoundCount and lastBtnSoundTime, path becomes resId in the media players, and flagOO becomes rebind. This change fits the same goal of making names say what they hold.

The near-identical bodies suggest pulling them into one generic helper that takes a key and a default. I'm not doing that here. The loaders do not share one fallback rule. loadTimeNum, loadTimeSecBit, loadTimeSecTen and loadTimeMinBit start the local at the same default they pass to getInt, so a failed read returns the same value as a missing key. loadHealthPoints starts at -1 but passes healthPointsInt. loadAdShowVideoTime starts at 0 and passes Settings.adShowVideoTime. loadAdShowVideoNum starts at 0 and passes Settings.adShowVideoNum. loadLevel uses -1 for both. A helper would need two defaults per call, or it would quietly flatten these differences, and the comments in loadHealthPoints and loadAdShowVideoTime describe exactly those differences. A pure rename keeps every path byte-for-byte equivalent in behaviour.

Edge cases come down to types and initial values. loadAdShowVideoTime must keep a long local, because it returns a long from getLong. Every initial value has to stay exactly as it is, including -1 in loadHealthPoints and loadLevel and 0 in the two ad loaders, because those are what callers see on the exception path. loadLevel also calls read.getBoolean("sound", false) and ignores the result. That is unrelated to the rename, so I'm leaving it alone. Whether it belongs there probably deserves a separate look.

Nothing outside these method bodies has to change. The name is local to each method, so callers such as initHealthPoints in MainActivity are unaffected. The explanatory comments describe return values rather than the variable, so they still read correctly. The save methods do not use the name at all. I still need to check that no loader is missed and that no other method in the class reuses tSaveMaxNum, so the naming ends up consistent across the whole class.

A test should pin down that behaviour is unchanged. With an empty "GameDB" store, each loader should return its getInt or getLong default: timeNumInt, secBitInt, secTenInt, minBitInt, healthPointsInt, Settings.adShowVideoTime, Settings.adShowVideoNum, and -1 for the level. After a matching save, each should return the saved value. If a test can make shareRead throw, for example through a context that cannot supply preferences, it should check the exception-path values. Those are the same defaults for the four time loaders, -1 for health and level, and 0 for the two ad loaders.